The XML parsing helper in DomManager is named `a`, which says nothing about its job. Readers must open the method to learn that it walks the pull parser and collects top-level nodes. It should carry a name that describes what it does, so the parsing path is easy to follow and maintain.

DomManager feeds the XML string to an XmlPullParser and then calls a private static helper named `a`. That helper takes the parser and a list, loops over events until END_DOCUMENT, and uses an ArrayDeque of open nodes. According to its doc comment, it adds each top-level element to the list with its children, and its text if it is a leaf. The caller then takes the first list entry as the root, or null if the list is empty. The single-letter name hides all of this. The same kind of rename is happening in RequestParams, where `a` methods become `putMap` and `joinPairs`.

I'll rename the helper to `parseNodes`, which matches the doc comment, and update its one caller. Only the name changes. The signature, the exceptions it throws and the body stay the same, and it is private, so nothing outside the class can break. I should still search the project for any reflective or string-based references to `a`. No new test is needed beyond the existing parsing behaviour. If tests exist, they should still confirm that the root comes from the first top-level element and is null for empty input.